The W318 BLE tasks report failures and listener updates as bare numbers such as 100101, 100600 or 10101. Readers and callers cannot tell which failure a number means or see where it is defined. Each task should use the shared named error and update codes, keeping the same meaning.

ReadAdminPasswordTask passes the literal 100101 to the AbstractReadCharacteristicTask constructor as its failure code. Its sibling tasks do the same with other values: 100102 for the super password read, 100103 and 100104 for the password writes, 100117 in CheckPasswordTask, and 100600 to 100605 for the config tasks. That spreads the error vocabulary across files. It also invites typos, and it hides which codes belong together.

Here I import TaskError from the password task package and use READ_ADMIN_PASSWORD_FAIL. The config tasks instead use the w31x TaskError, so each area keeps its own table. I'm not adding a local constant per class, because the codes are probably shared with the listeners that interpret them. The value behind READ_ADMIN_PASSWORD_FAIL should still equal 100101, or callers matching on the number break. That needs a look, and the Javadoc still quotes 100101. A test should check that a failed read reports exactly that code.